Players who roll X-gene 5 or 6 get the wrong power. The on-screen subtitle announces "Super Leaping" for id 5 and "Super Speed" for id 6, but both ids write their score to the "super_strength" objective, just as id 4 does. So a leaping or speed player actually ends up flagged as super strength, and the three ids can't be told apart by score. Each of these ids should grant the power its title names, and a later reroll should clear that same power again. Id 4 should stay as it is.

In the grant phase of XGeneProcedureProcedure, ids 4, 5 and 6 each look up or create a scoreboard objective, set the player's score to 2, and run a /title subtitle command. The subtitles differ ("Super Strength!", then Super Leaping, then Super Speed), but the objective name is the same in all three: "super_strength". The reset phase near the top mirrors this. The block guarded by xgene == 5 and the block after it both set "super_strength" back to 0. The comments in the file admit the problem outright. Ids 4, 5 and 6 "cannot be told apart by score, only by xgene", and "the subtitle says Super Leaping while the score goes to super_strength".

The id 5 and id 6 blocks match the id 4 block. The only thing that differs is the title text. Anything that decides which power is active by reading a score will therefore treat a leaping or speed player as a strength player. The fix is to give id 5 its own "super_leaping" objective and id 6 its own "super_speed" objective. Both the grant and the reset blocks for those ids have to change together. There is already a comment in the reset block that says it well: the name must match the one written in the grant phase, or a reset won't clear it. If I rename the objective in only one place, the reset zeroes an objective that nobody wrote to, and the power sticks for good.

The code points at another option: keep the shared objective and tell the powers apart by looking at xgene wherever it matters. I'm rejecting that. Scores are what commands and other procedures can actually see, and a shared name is the bug the titles are exposing. Distinct objectives also mean that resetting id 4 no longer wipes out a power that only looks like strength. Every id then owns exactly one objective.

Edge cases. The objective is looked up with m_83477_ and created with m_83436_ if it's missing, so worlds that have never had "super_leaping" or "super_speed" will get them on first use. That part is fine. Existing saves are less tidy. A player who rolled 5 or 6 before this fix still has "super_strength" at 2. The reset for 5 and 6 will now clear only the new objectives, so that old score could linger until something resets strength. That probably needs a look, maybe a one-off cleanup. I also still need to check whatever consumes these objectives, such as ability procedures, key handlers or datapack functions. They may read "super_leaping" and "super_speed" already, or they may need updating so the renamed scores actually do something.

I'll delete the comments that describe the collision, since they'll no longer be true. I'll keep the comment that ties the reset name to the grant name, because it still applies.

For the test, I'll extend PowerCountTest. It should respawn until xgene is 5 and check that "super_leaping" is 2. Then it should respawn until xgene is 6 and check two things: that "super_leaping" is back to 0, which proves the reroll reset clears the matching objective, and that "super_speed" is 2. Each loop should have a bounded number of tries so a bad random sequence can't hang the test. The existing gamerule cleanup in the finally block still covers the extra respawns.